The Android views and activities are full of explicit casts on every findViewById lookup, such as (ImageView), (MainMenuOptionView) and (TextViewGravityLight). With current SDK levels, findViewById is generic and infers the target type, so these casts are redundant. They add noise and produce lint and IDE warnings. The wanted outcome is that these lookups read cleanly without the casts, with no change in behaviour, so the warnings go away and the code is easier to read and keep up.

In MainMenuView's constructor, the code inflates custom_main_menu_view and then fetches each child through findViewById with a hard cast. That covers the points RelativeLayout, the four MainMenuOptionView entries, the TextViewGravityLight field and local, and the two ImageViews used for the scanner front/back animation. Since findViewById now has a generic signature, the assignment target already fixes the type. Each cast repeats what the field or local declaration says, and tooling flags it as redundant.

The fix is to drop the cast and let inference pick the type from the left-hand side. I keep the declared types of the fields and the texto_puntos local as they are. That way the checked cast still happens at the assignment, and a layout mismatch still fails with a ClassCastException at the same point. I do this across the project in one sweep, not just in this file: TitleBar, TarjetasActivity, MainMenuOptionView, MenuActivity and AsociadosFragment have the same pattern, including the view.findViewById calls in fragments. While in AsociadosFragment I also remove a pointless Boolean.valueOf wrapped around an equals call that already returns a boolean.

Inference only works when there is a typed target, so I need to check that no lookup is chained directly into a method call without an assignment. None of the ones here are; each lands in a typed field or local. This relies on the compile SDK being new enough to have the generic findViewById, which still needs a look in the build configuration. Nothing needs a new test, since behaviour is unchanged. Building the project and opening the main menu should show the points text, the option listeners and the front/back animations working as before.